The SMS detail list adapter's convert method calls its row-data parameter "str", even though it is a SmallMsgMxBodyBean.DataBean and not a string. This misleads readers. Rename it to something descriptive and consistent with other adapters, with no change in what the rows display.

Today FsDxMXListAdapter.convert takes a SmallMsgMxBodyBean.DataBean named str. It binds to_phone, now_count, sms_content, chg_time with t_from, and chg_person into the row's text views. Anyone reading "str" expects a String, which it isn't. OrderJbDz_ListAdapter already calls its bean "item", and I'm giving the shop list adapter the same rename, so "item" is the consistent name. It also matches what BaseQuickAdapter's convert signature uses.

This is a pure rename. Every setText keeps its view id, its prefix text ("剩余条数:", "操作员:", the two-space separator), and its "" concatenation. The comment explaining that the "" turns a null field into "null" stays accurate, so I leave it. There is no behaviour to test beyond confirming the adapter still compiles and rows render identically. I just need to replace every reference to str in the method so none is left behind.